In the code in ActionImpl that handles the result of an action invocation, the output argument wrapper looked up for each returned value is held in a variable with a cryptic name, argx. That makes the response-validation logic harder to read and maintain. It should get a name that says it is the output argument, with behaviour left exactly as it is.

For each returned name, the current code pulls the string value out of the result Hashtable and looks up an ArgumentWrapper in outputArgNameToArgWrappert. If that wrapper is null, it throws an "Invalid response" exception. Otherwise it calls Shared.determineType with the related state variable's UPnP data type. If the converted value comes out null, it logs "Unknown response type" through Logger.trace and removes the entry. The wrapper lives in a local called argx, which tells the reader nothing, even though it is specifically the output-argument descriptor for that response field.

I am renaming it to outArg everywhere it appears: the declaration, the null check, the determineType call and the trace message. It is a local, so nothing outside this method changes. I am leaving the similarly unclear names xtmp and nam, and the misspelled getRealtedSSV, alone to keep this narrow, and that method name can't be changed from here anyway. No behaviour changes, so existing invoke tests should pass unchanged. A test for an unexpected response name still hitting the exception would be enough.